Screens and view models that react to checkout state cannot easily read the shipping or payment method the user has chosen. Each has to dig into the checkout object. The chosen methods should be readable directly from any checkout state, whatever its variant, so that views like the pick-up point flow can use them.

CheckoutState is a sealed class whose variants all carry a Checkout, along with methods, pick-up points, data core and order list. The chosen shipping and payment methods live only inside the checkout. The update code in CheckoutUpdate now copies the checkout with selectedShippingMethod and selectedPaymentMethod rather than shippingMethod and paymentMethod, so the Checkout fields are being renamed. Callers would otherwise reach through checkout by hand in every variant.

I will add two non-abstract read-only properties on the sealed base. Each one simply delegates to checkout, so no variant has to override it and the data classes gain no constructor field that could drift from the checkout. Both are nullable, because nothing may be chosen yet. Every other use of the old Checkout field names still needs a look and an update. A test should check that after a ShippingMethod or PaymentMethod update is applied, the matching property on the state returns that method, and that a fresh state returns null.